Many Robolectric screen tests repeat the same three-step setup to get a logged-in user: start the service, log in through the app's login screen, then wait until the XMPP SDK reports it is authenticated. The copies should give way to a single shared step so that the tests stay short and consistent.

Today each test that needs a signed-in user calls Screens.startedService(), then Screens.logIn(server, phone, password), and then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). The same triple sits in ActivitiesTest.everyActivityOpens, HelpScreens.logInHere, XmppBinderActivityTest, EditInfoActivityTest, the tag tests and several others. If one copy leaves out the wait, its test races the SDK login. I want one helper on Screens, logInWithSdk, that does all three steps and returns the uid the way logIn does. Callers that use the uid keep it. Callers that ignore it, like everyActivityOpens, just drop it.

With the assertion inside the helper, test files that used assertTrue and ZQXmppSDK only for that line no longer need those imports. Here in ActivitiesTest both go. In files where ZQXmppSDK is still called directly, such as EditInfoActivityTest, the import stays. The helper should still fail loudly when authentication never happens, so the assertion moves into it and is not dropped.